The SAX handler that rebuilds DICOM attributes from XML picks its special cases by comparing data types to bare integers: 19 for SQ, 16 for PN, 2 for AS and 15 for OW. It also passes a raw 0 or 1 as the byte order when reading OW text. A reader has to remember what each number means, and the handler silently drifts if the codes ever change. The checks should use the library's named data-type and byte-order values. The project is doing the same cleanup for error codes and stream settings elsewhere.

Today DicomSaxHandler branches in several places on integer data-type codes. In startElement, 19 marks a sequence, which is fetched through getOrCreateValue and recorded as the current SQ attribute in the scope. 16 marks a person name. In endElement, 19 resets the scope's item counter, 16 handles the PERSON_NAME component values, and 2 does nothing beyond the END_ELEMENT bookkeeping. When text is read, 15 routes to DicomDtOW.read, which takes 0 when getByteOrder() is true and 1 otherwise. A comment already notes "true is passed on as 0 and false as 1", so the intent is clear, but the numbers themselves say nothing.

I want each literal replaced with its named counterpart. The data types become DicomDt.SQ, DicomDt.PN, DicomDt.AS and DicomDt.OW, and the byte order becomes DicomInputStream.BYTE_ORDER_LE or BYTE_ORDER_BE. That is the vocabulary DicomInputStream already compares _byteOrder against, and DicomOutputStream is switching to it too. I could add local constants in the handler, but that would just duplicate the codes and could let them diverge. The mapping of true to little-endian has to stay as it is. Before relying on it, I still need to confirm that BYTE_ORDER_LE is 0 and BYTE_ORDER_BE is 1, and that each DicomDt constant equals the number it replaces.

Behaviour should not change at all. The existing SAX round-trip tests should pass untouched. A test worth pinning down is that an OW value read from XML with each byte-order flag produces the same bytes as before. Sequences with nested items and person-name components should also still parse as they do now. Any other SAX or stream code that uses these literals still needs a look.